The player unit's code is hard to read and easy to misuse. The public flag that gates most of its per-frame logic in `update()` and is passed into every directional move call is named `controlable`. That name is misspelled, and it suggests "the player can steer this unit", which does not appear to be what it means. The key handlers also compare against bare numbers such as 57, 42 and 55, so a reader has to look up which phone key each one is. I want the flag and the key checks to say what they mean, with gameplay and key responses left exactly as they are.

Today `PlayerUnit` has a public boolean `controlable` that defaults to true. `update()` wraps its whole body in `if (controlable)`. The same value is passed as the second argument to `tryMoveUp`, `tryMoveDown`, `tryMoveLeft` and `tryMoveRight`, both in the movement switch inside `update()` and in the four `tryAim*` helpers. The name reads like "the user may steer this unit", but the flag is threaded into the move helpers and gates the entire update. So it is probably about whether the unit runs through the normal event/frame loop, not about joystick input. I'm renaming it `eventDriven`. That matches the other renames going in alongside it, where `Stage.inputLocked` becomes `showWorld` and the auto-advance timer in `GameScreen` becomes periodic damage: names that describe what the thing actually does.

I'm keeping this a straight rename rather than restructuring the flag or splitting it in two. The goal is readability with zero behaviour change. Every use keeps the same position and the same default of true. Inverting the meaning, for example to a "locked" flag, would mean flipping every condition and every argument, and that invites mistakes.

Because the field is public, other classes may read or assign it, most likely event or script code that switches the player between modes. Those references have to move to the new name in the same change or the project won't compile. I still need to search the whole project for `controlable` before I'm done. The compiler will catch any stragglers, which is the main comfort of a rename over a semantic change.

The second part is the key codes. The switch has `case 57` to call `resetIdle()`, and the release handler has `key == 42` to call `selectGun()` and `key == 55` to hide the unit. In MIDP these are the standard ITU key codes: 57 is `Canvas.KEY_NUM9`, 42 is `Canvas.KEY_STAR`, and 55 is `Canvas.KEY_NUM7`. Those constants are static final ints, so they are still legal as `case` labels and the compiled comparisons are identical. I need to import `javax.microedition.lcdui.Canvas` for this.

I have to be careful not to over-apply the replacement. The `tryAim*` helpers compare `this.action` against 56, 57, 58 and 59. Those are action or animation ids, not key codes, even though 57 collides numerically with KEY_NUM9. Turning them into Canvas constants would be actively misleading. I'm also only replacing literals where the surrounding code clearly compares a key value. Any other bare numbers in the key handlers that I can't confidently map stay as they are for now rather than being guessed at.

Behaviour should be byte-for-byte equivalent, so a test mainly needs to pin down that nothing moved. It should check that the player still starts with the flag true and still updates and moves as before. It should check that when the flag is false, `update()` skips its body as it did. It should check that pressing 9 still resets idle, star still cycles guns, and 7 still hides the unit. Finally, enemy-targeting via `action` 56–59 in the aim helpers should behave unchanged. Running a level that toggles the flag from event code would confirm that every external caller was updated.